When no EmisWeb service client is available, the book-assessment-outcome sync never sends anything and never gets a callback, so it waits forever and hangs its caller. It should give up at once and report failure. The busy-wait should also reliably see when the callback marks the request finished.

Right now the sync method stores the post body, then calls ServiceClient.getInstance(ServiceContext.EmisWeb)?.send(this, this) and spins with Thread.sleep(100) until done turns true. If getInstance returns null, the safe call just skips the send. No callback will ever fire, so done stays false and the loop never exits. On top of that, done is a plain var that the callback writes and the loop reads. The two probably run on different threads, so without @Volatile the loop has no guarantee of ever seeing the write.

I'll pull the client into a local and return false right away when it's null. That matches the existing meaning of a false return, which is "no reply came back". I'll mark done @Volatile and update the trailing comment so it names the no-client case. Tests should cover three things: a null client returns false without blocking, a failure callback still yields true, and a callback arriving from another thread ends the wait.